The app starts without its account and banner-ad feature. The dependency setup leaves out the account feature config, the module that provides it, and the configuration it needs. Anything that asks the container for those pieces cannot be resolved. We want this feature registered at startup like consent and push, with its configuration passed in through the required module configs. That way the screens and services that depend on it work in a normal build, without manual wiring.

Right now KoinSetup keeps three things out: the account module declaration import, FeatureConfigs.account in the list of feature configs, and the baseModules entry that builds the module from the registry and a config. RequiredModuleConfigs has no ad config field either, so even if I enabled the module there would be nothing to pass it. Other entries in the list, including tracking, content and push, are already active, while onboarding, search and teaser are still held out. The account feature is one of the gaps.

I will give RequiredModuleConfigs an adConfig of type LoginControllerImpl.Config, both in the class and in its factory parameters. The module is then built from configs.adConfig, not from a separate account config. The declaration comes from bannerad.BannerAdModuleDefinition, imported under the alias AccountModuleDeclaration. Call sites keep the name they already use, and it fits the existing pattern where AnalyticsModuleDefinition is aliased to AnalyticsModuleDeclaration. Why a banner-ad definition takes a login controller config is unclear to me. I still need to check that BannerAdModuleDefinition's constructor really accepts the registry plus that config type. I add it right after ConsentModule.consentModule, as the commented line had it, so consent is available before the ad module.

This changes the factory signature, so every place that builds RequiredModuleConfigs probably needs updating to supply adConfig. Some of those callers are probably outside this file and need a look. Enabling FeatureConfigs.account also adds a feature config at startup, and that must not clash with anything already registered. A test should build the full module list through KoinSetup and verify it. The verification is that the account and ad bindings resolve with the given config, and that startup does not fail on missing or duplicate definitions.